On the sku rank screen, every time the config loads and the views are built again, another page-change listener is attached to the ViewPager and another offset listener to the AppBarLayout. After a few reloads, one swipe fires selectPage several times and scrolling runs updateStickyTitle several times. Rebuilding the views should react to each page change or scroll exactly once, however many times the config loads.

The view-building code, which runs from onConfigLoaded, sets the adapter and offscreen limit on viewPager. It then calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener that forwards onPageSelected to selectPage. It also calls appBarLayout.addOnOffsetChangedListener with a new method reference to updateStickyTitle. Both are add calls, not set calls, so each run stacks one more listener on the same view objects. If the config loads more than once (a retry, a refresh), the handlers pile up. selectPage then runs repeatedly for one page change, and it probably has side effects such as overwriting defaultTabName. I also need to check what else it touches.

My fix is to keep each listener in a field on the activity and register it only when that field is still null. Later rebuilds then reuse the listener that is already attached. I could instead remove the old listener before adding a new one, but that means more calls for no gain: the listeners only call back into the activity, so one instance per activity is enough. The other calls, setupWithPager, setOnTabClickListener and setData, are set-style or re-binding calls, and I leave them as they are. A test should load the config twice, then confirm that one page selection calls selectPage once and one offset change calls updateStickyTitle once.